The helper that adds the User-Agent header to the bundle handed to external players has a meaningless name, `c.i`, so its purpose is unclear at every call site. Give it a descriptive name so the player-launch code reads clearly and is easier to maintain.

In this listener the launch intent gets a title, then a bundle from `androidx.compose.runtime.h.c` that also carries the poster. Next `c.i(userAgent, bundle, "User-Agent")` puts `Constants.playerUserAgent` into that bundle under the "User-Agent" key. The same bundle then goes under "android.media.intent.extra.HTTP_HEADERS" and, going by the nearby comment, a second key as well. The name `c.i` hides all of this. Many other listeners call it the same way, some passing a settings manager instead of a constant string, so the helper probably has more than one overload.

I'll rename it to `putHeader` and place it in a class called `DialogAndHeaderHelpers`. I'll update every caller in one pass rather than adding a wrapper, which would leave two names for one thing. Behaviour must not change. A test should check that the bundle still holds the User-Agent and is sent under both header keys. Callers in files I haven't opened yet still need a look.